In ImageMsgViewHolder, the appendNickname helper calls its SpannableStringBuilder parameter `str`. The name says nothing about what the value is and is easy to confuse with the string arguments beside it. It should get a descriptive name, to match the same cleanup in sibling chat holders, and behaviour must not change.

Today appendNickname appends the space and, if it is non-empty, the nickname to a SpannableStringBuilder named `str`. It then chooses a colour: fontColor if ColorValidator accepts it, else "#A4DFEB". It applies a ForegroundColorSpan only when end is at most the builder's length and start is at most end. The logic is fine. The problem is the name: `str` sits next to `space` and `nick`, which really are strings, so a reader can take the builder for one more string. LiveNormalMessageHolder's appendNickname and appendContent are getting the same rename to `builder`, so I use that name here too and keep the holders consistent.

This is a rename only. Every use of the parameter changes: the two appends, the length check and setSpan. The bounds check, the SPAN_INCLUSIVE_EXCLUSIVE flag and the fallback colour stay exactly as they are. The parameter is positional and the function is private, so callers in this class need no changes. Existing span-bounds tests should still pass unchanged.